Two small bugs on the registration profile screen. First, an avatar chosen from a path with a dot in a directory name gets the wrong media type when it is uploaded. Second, the birthday picked in the date picker can show up as the day before or after in some time zones. Both should reflect exactly what the user picked.

In the avatar callback, the suffix comes from `path.substring(path.indexOf(".") + 1)`. That takes everything after the first dot anywhere in the full path. A path like "/sdcard/my.folder/a.png" yields "folder/a.png", and the media type built from it becomes nonsense. Names such as "a.tar.png" give "tar.png". I already have `file = File(path)`, so Kotlin's `file.extension` is the natural fix. It takes the text after the last dot of the file name only, and returns an empty string when there is no dot. The comment needs to say this as well.

For the birthday, `setBirthdayMillis` formats the millis with `SimpleDateFormat` in the default time zone. The picker's selection is probably UTC midnight, as Material date pickers return, so west of UTC the formatted date falls on the previous day. Setting the formatter's `timeZone` to UTC fixes that and keeps the "yyyy-MM-dd" pattern and locale. This needs a `java.util.TimeZone` import. A test should check a dotted directory path, a multi-dot file name, and a UTC-midnight value formatted with the default zone set to a negative offset.